Several places size a new ArrayList with an.g_2.k(collection, 10). That helper has an unclear name, and a reader can't see that it only gives an initial capacity hint. These call sites should use the standard, readable Kotlin collections helper, with the same behaviour, so the code is easier to maintain.

In ExerciseViewModel, when both o and o.sets are non-null, the code allocates exercises as an ArrayList whose initial capacity comes from an.g_2.k(o.sets, 10). It then adds one ReportExerciseData per SetStats. The call's role is clearly "collection size, or 10 if the size is unknown". That matches CollectionsKt.collectionSizeOrDefault from kotlin.collections, so I'll call that directly and add the import. I'm not writing a local helper, because the same swap is going into the use-case implementations, Dot.copy, and PoseTracker's mirroring and smoothing code. Dot's doc comment also names the helper, so it should be updated to match.

The value only sets the ArrayList's starting capacity. The contents, their order, and the null branch where exercises stays null are unchanged. I still need to check that an.g_2.k really has the same semantics. A test should confirm that the report list has one entry per set, in order, for both empty and non-empty sets.